When a query on a versioned CosmosDb reads its results into a class other than the bean class, such as a projection selecting only a few fields, the bean's document version transforms still run on those results. That can break or corrupt projection results. Version transforms should apply only when deserializing into the bean type itself.

Right now deserializeFromDocument checks only whether documentsVersioningMap has transforms registered for getClass(). If it does, it reads the document version and applies the transforms, whatever forClass is. A projection document like "SELECT c.name, c.score" carries no version field and lacks the full bean shape, so running bean transforms on it makes no sense. It can also fail or reshape the data before it is mapped onto the projection class. The cleanest fix is to add one more condition to that guard: run transforms only when beanClass.equals(forClass). I avoid trying to make the transforms handle partial documents, because their behavior is tied to the bean layout. Full bean reads keep the same behavior.

For the test, PlayerDb probably has transforms registered. I insert a Player, create a query selecting name and score, and read it through readSingle into a small Serializable NameScore class. I assert that the score comes back as 9, unchanged by any transform.